The shop complaint details test in ShopMoreJobsTest depends on the time of day it runs. Its outcome changes with the fixture complaint's creation date relative to "now". The test should pass the same way at any hour, with a complaint filed at a known, fixed age.

The test logs in as a shop, opens ShopComplaintActivity, clicks the second row and checks the details screen, starting with the content text "菜品不新鲜". The complaint row it opens comes from fixture data whose createDate is probably fixed or near the current time. Anything the details screen works out from that date, such as elapsed time or whether the complaint is still open, can then shift with the wall clock. That makes the test flaky.

Rather than touch the activity or add clock injection, I will pin the date in the test. Through the existing row helper I set createDate on the "complaints" record whose "reviewId" is "c1" to exactly 30 hours before now. I format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", which I believe matches the fixture format but still need to check. Thirty hours is more than a day but not a round number, so the age stays clear of day boundaries whatever the hour. This needs the SimpleDateFormat and Date imports. The fake server probably reads the row when the details load, so setting it before the click should be enough, though that needs a check.